The renderer settings page has no way to turn on tone mapping or to set the star exposure. Users who enable sRGB rendering should see a Tone Mapping on/off row. When tone mapping is also on, a Star Exposure slider from 0.1 to 10 should appear. Neither row should appear when sRGB rendering is off, because neither option does anything then.

SettingsCatalogue builds the renderer section from plain rows: the HiDPI, anti-aliasing and sRGB switches, the shadow map size list, sensitivity and the render info link. I want a Tone Mapping row, stored as the core field "ToneMapping" with options 0 and 1, and a StarExposure field with bounds 0.1 and 10.0. Each row needs a visibility condition, and that condition belongs to the row itself. I give each a TypeConverter: byte 0 for "sRGB only" on the tone mapping row and byte 1 for "sRGB and tone mapping" on the exposure row. The other option would be an ItemEntry wrapper with a null slot, and section() currently wraps every item that way. I am dropping that wrapper. SectionItem changes to hold a List of ItemState, and section() becomes Arrays.asList(items).

Other code still needs a look. Whatever reads SectionItem.items and unwraps ItemEntry has to follow the new list type. The renderer that evaluates the converter byte has to actually hide the rows. A settings test should check three things. "Tone Mapping" is absent by default. After tapping sRGB Rendering, setting ToneMapping to "1" in the core preferences and reopening the page, both "Tone Mapping" and "Star Exposure: 1" appear. The existing switch and shadow-map slider rows must keep working.